The notification list screen can crash instead of showing its "Please try again" message. This happens when a network call fails or returns something unexpected while the screen was not opened through its usual factory. Examples are the fresh list shown after a notification is handled from the list itself, or a list the system recreates. Those instances have no activity to show the message with. Whenever a load or delete call fails, however the screen was opened, users should see the short "Please try again" message and the screen should keep working.

NotificationListFragment keeps a private activity field, and only newInstance(Activity) sets it. Every error path passes that field to Toast.makeText: both onFailure callbacks, the catch blocks and the else branch of the delete response. Any instance built another way has a null field. WebNotificationAdapter.redirection builds a plain new NotificationListFragment() and is about to commit it into container_body. The framework also re-creates fragments through the no-argument constructor after a configuration change or process restore. In both cases the first failed or malformed response would reach Toast.makeText with a null context.

Holding an Activity reference in a fragment field is the wrong model. It does not survive recreation, and it can outlive the activity it points to. The fragment already knows its host, so each toast should ask getActivity() at the moment it is shown. I could instead make the adapter call newInstance, but that only fixes one caller and still breaks on recreation. So I will drop the field altogether. I will keep newInstance's Activity parameter so existing callers still compile, although it becomes unused. One edge case remains: a callback can arrive after the fragment is detached, and getActivity() then returns null. That probably deserves its own guard, and I will take a look at it, but it is a separate problem from the one here.

A test should open the list the way the adapter does, with no factory involved. It should then make a load or delete call fail and assert that the latest toast reads "Please try again" and that nothing throws. It should also cover the path that goes through newInstance, so the normal entry point behaves the same.